The dialog dismissal callbacks in the job application compose screen are built with `DialogStateLambda`, a shared helper that is picked by an unclear integer tag (17, 18, 19). A reader cannot tell from these call sites what dismissing the dialog actually does. I want each remembered dismiss and secondary-action callback to say plainly, where it is created, that it hides the dialog by setting the show state to false. Behaviour must stay the same, and this file should no longer depend on that helper.

Three remembered callbacks are currently built as `new DialogStateLambda(showDialogState, n)`. Two are the `onDismiss` values and one is the secondary-button value, and the tags are 17, 18 and 19. Each sits inside the usual remember pattern: `composer.changed(showDialogState)` or an empty remembered slot triggers a rebuild, followed by `updateRememberedValue`. Nothing at the call site says what a given tag does. I have to look at `DialogStateLambda` to confirm that tags 17, 18 and 19 each set `showDialogState` to `Boolean.FALSE` and return `Unit`. Going by how these values are used, dismiss and the secondary action, that is probably the case, but it needs checking, because an inline replacement is only correct if it matches.

My plan is to replace each construction with an inline `Function0` lambda. It captures `showDialogState`, calls `setValue(Boolean.FALSE)` and returns `kotlin.Unit.INSTANCE`. I am not adding a new named helper class. The tagged helper is exactly the indirection that makes the code hard to read, and a lambda at each site makes the intent plain. I leave the remember and invalidation logic alone: the changed check, the empty sentinel comparison and the cast to `Function0` all stay. Caching therefore still keys on `showDialogState`, and the dirty-bit masking passed downstream is untouched.

Once no site in this file uses the helper, I drop the `unnamed.DialogStateLambda` import. Other files may still use the class, so I keep it. A test should open the dialog, then trigger dismiss and the secondary action in each of the dialog paths in this file. After each one it should assert that the show state becomes false and the dialog is no longer shown.